The items screen is out of step with the reworked items view model. Its item list now comes from a generic reactive query that reloads on item-change sync events, so the fragment's old calls for observing and syncing items no longer match. Observing, pull-to-refresh and the initial refresh need to work against the new query with the same behaviour as before. Like the other screens, tests and collaborators also need to reach the items fragment's view model and binding, which are private today.

ItemsFragment subscribes to viewModel.itemsRepository.observeItems(), setting loaded on the first emission. It calls itemsRepository.sync() both from the swipe-refresh listener and for the initial refresh, which it skips once loaded is already true. In ItemsViewModel, itemsRepository becomes a ReactiveQuery<List<Item>> built over storageItems. The view model registers the query's receiver for ITEM_CHANGES in init and unregisters it in onCleared. The query offers observe() and refresh(), so the fragment's calls have to be renamed. Nothing else about them changes: same schedulers, doOnNext setting loaded, doFinally clearing isRefreshing, and the disposables they are added to.

I also drop private from viewModel and binding here. CompanyInfo, Category, Item, PaymentDevices, Taxes, Organization, Departments and Printer already get the same treatment, probably so tests can drive a screen through its own view model and binding. I could add annotated accessors per fragment instead, but that adds boilerplate everywhere for no gain over a plain visible property, and consistency across screens matters more. The binding is still only valid between view creation and destruction. Making it visible does not change that, and callers must respect it.

Other callers of the old observeItems and sync names probably need a look too. A test should pin down four things. The first emission sets loaded. A stream error only stops the refresh indicator and leaves loaded false. Pull-to-refresh calls refresh and clears isRefreshing when it finishes. Recreating the view after items have arrived skips the initial refresh. On the view-model side, the receiver is unregistered in onCleared.